The rewarded-ad paths need to handle failures correctly. An AdColony attempt that ends with no fill should report a failure exactly once. A Vungle ad that closes before it finishes should grant no extra life and should still move the player on to level select, as the other failure cases do.

The rewarded-video flow runs through MainActivity.adColony_V4VC, which takes a failure callback and receives onAdColonyAdAttemptFinished, and through MainActivity.vPub, which receives onAdEnd and onAdUnavailable. The existing test already covers Vungle being unavailable: the no-ad message shows, then level select follows. Two outcomes are not pinned down. The first is a finished AdColony attempt whose ad reports noFill(). The failure there could probably be signalled more than once or not at all, depending on which callbacks fire. The second is a Vungle view that ends without being watched through, which must not be treated as a reward.

I want tests that check the observable results rather than internal state. For AdColony, I count the calls to the failure callback and require exactly one. That catches both a missing report and a duplicate one. For Vungle, I call onAdEnd(false, false) at the first start offer, advance three frames, and require GS.ADDITIONAL_LIFE to be 0 and the screen to be 1. The handlers themselves still need a look to make sure they meet these tests.